Almost every UI test opens the app with the same two steps: accept the privacy policy, then skip the tutorial. Spelling this pair out in each test is repetitive and easy to get wrong. Tests should reach Home in one step, so that the shared start stays consistent and reads clearly.

Each test that starts from Home calls AppStart.launchPastPolicy() and then AppStart.pastTutorial(activity) on the activity it gets back. This happens in AccountTest's favorite and history tests and in the others that walk a new user in: browse errors, detail, resume, play, settings, questionnaire, main shell. ResumeTest folds the pair into an also block. I want a single AppStart entry point, launchToHome(), that returns the FragmentActivity already on Home. Each call site then becomes one line. The pair is always called in the same order with the same activity, so one helper is simpler than keeping both at every call site.

Some cases need a look. In AccountMoreTest, pastTutorial runs after BrowseJobsTest.openProgramFromHomesBanner(). That call probably goes through the new start already, so the extra tutorial step should come out too. An OtherMenuTest import is unused and a stray blank line or two can go. The tests check themselves: each should still land on Home, as before.